When a dose is logged while the PK projection syncer is in the middle of rebuilding the home snapshot, that dose can be missed: the stored snapshot stays out of step with the records. That leaves the home's first drawn state stale until something else happens to prompt a resync. Every write should end up reflected in the stored snapshot, including one that lands during a sync, and writes made afterwards should keep syncing as usual. This matters because the home's first state comes from that stored snapshot before Room takes over.

Today the syncer's observe flow combines the snapshot store's changes with the settings store's changes. On each combined emission it checks whether loadValidSnapshot for the current time returns null. The boolean then goes through distinctUntilChanged before filtering for true. The existing comment states the intent: emit only on a transition to invalid, so repeated invalid states do not trigger repeated syncs. That deduplication is the cause. Suppose a sync has been triggered by the snapshot turning invalid, and a write lands before the sync finishes. The store changes, the snapshot is still or again judged invalid, and the computed value is true again. distinctUntilChanged swallows that repeat, so nothing downstream learns that the data moved after the rebuild read it.

I plan to drop the distinctUntilChanged on the boolean and keep the filter. Each store change that leaves the snapshot invalid then emits. The guard against noise already sits upstream: the settings flow is mapped to its preference map and deduplicated with distinctUntilChanged, and I expect the snapshot flow is deduplicated the same way, though I should check that. So a store that did not actually change should emit nothing, and an unchanged store cannot spam syncs. I considered keeping the dedup and instead re-checking validity at the end of each sync. That would tie the fix to the sync's internals and still race with a write arriving just after the check. Reacting to every real store change is simpler and matches what the flow is for. The comment above the combine needs rewriting to say it emits on each change that leaves the snapshot invalid, a write during a sync included.

The cost is possibly more than one sync for a burst of writes. That is acceptable, since each one reflects a genuine change. I should also make sure the sync's own store write does not loop forever. Once it stores a valid projection, the check yields false and the filter drops it.

The test should pin down both halves of the bug. First, wait until the snapshot shows no logged doses. Then attach an Unconfined collector to observe. On its first emission it logs a dose two days back, then waits until the snapshot reads invalid, so the write and its record change land inside the sync. Meanwhile, log a dose one day back. Assert that the snapshot eventually counts two logged (non-planned) dose markers. Then log a third dose and assert it reaches three, proving later writes still sync. The dose-count waits use a timeout, and the test cancels its scopes at the end.